The favourites test that checks today's deals for a favourited venue is flaky. Whether it passes depends on the clock and the day. The seeded Lygon Trattoria (r-mel-1) keeps normal opening hours, and its 20% dinner deal runs only Sunday to Thursday. Run at night or on a Friday or Saturday, the test doesn't see the two deals it expects. The test should see both of today's deals at any hour and on any day of the week.

The test starts StandInJobs, favourites r-mel-1, and then expects the favourites view to list today's deals for it. Which deals count as today's comes from the venue's opening hours and each deal's dayOfWeek. The seeded hours limit what is live at a given hour. The seeded dinner deal, of which d-mel-1-dinner-1 is one row, has a fixed set of days, Sunday to Thursday, so on other days only one deal is left. The test is really asserting on the wall clock and calendar.

I'd rather make the data fit the moment than freeze the clock, because the other tests already lean on the live clock through StandInJobs. Before favouriting, I'll copy the r-mel-1 row from StoreRows and set every day's Open to 0 and Close to 2879 so the venue is open round the clock. Then I'll put a copy of the dinner deal with dayOfWeek set to today's ISO day number. Today is taken in StandInJobs.MELBOURNE so the day matches the venue's region and not the host's. The copy gets a new objectId, d-mel-1-dinner-$today. That leaves the seed row as it is instead of editing it in place, and on days the seed already covers there are probably just two matching rows, which needs a check against how many deals the test expects. The other test changed with this one follows the same idea, using a venue open round the clock, so this matches that approach. I need imports for StoreRows and LocalDate.